Many of the TreeToXml exporters, FlowOptionTypeTreeToXml among them, create a DataRefXmlWriter in exportDetails and then never use it. This is dead code that produces unused-variable warnings and hints at references that are never written. It should be cleaned out with no change to the XML output.

In FlowOptionTypeTreeToXml.exportDetails, a local DataRefXmlWriter is built from elementBuilder right after the data element is created. After that the method only appends fields such as description through elementBuilder, and the writer is never read. The same leftover shows up in many sibling exporters, for example OperationTreeToXml, DataStateTreeToXml, ExpansionGoalTreeToXml and ExpandBaseTreeToXml. It probably dates from a template that expected data refs to be written. I am removing the local variable and then the import, which becomes unused. I am not wiring the writer in, because several exporters say outright that only the name is written.

A few classes, such as DataElementConnectorOperationTreeToXml and ExpandBaseTreeToXml, use their own specialised ref writers. Those specialised writers stay untouched. I still need to check whether the DataRefXmlWriter constructor has side effects on elementBuilder. If it does not, the output should stay byte-identical, and a test that compares the exported XML before and after for each of these classes would pin that down.